The account screens (edit profile, change email, confirm the email code, change password, delete account) run in one nested stack. That stack is driven by the project's own small navigation package, while the rest of the app is meant to use the reimagined navigation library. The profile flow should run on the library's controller, animated host and back handling, and the public screen entry points should accept the library's controller. Behaviour must not change. The stack starts at EditProfile and uses the scale transition. Back pops one screen. Finishing a change returns to EditProfile.

Right now the nested host creates a NavHostController from the in-house navigation package, starting at Destination.EditProfile. It then calls two functions with that controller. The first is NavHostKt.NavHost, with both optional arguments defaulted. It probably installs the system back handling. The second is BuildersKt.AnimatedNavHost, given the scale transition spec and a content lambda that switches on the destination. Each screen helper receives the controller and works through NavActionsKt. navigateTo pushes ChangeEmail, DeleteAccount, ChangePassword or ChangeEmailConfirmCode. popBackStack handles back. After a successful change, popBackStackTo$default is given only a predicate that matches Destination.EditProfile. The five public entry points pass the controller and the changed flags straight through to the private helpers.

The need is to move this flow onto the library without changing what the user sees. The library has a direct counterpart for each piece. rememberNavController in its NavControllerKt takes the initial destination and returns a NavController. NavBackHandler wires back presses to the controller. AnimatedNavHostKt.AnimatedNavHost takes the same kind of transition spec and a content lambda with an AnimatedNavHostScope receiver. NavControllerExtKt supplies navigate, pop and popUpTo.

I am swapping types and calls one for one, not adding an adapter over the old controller. An adapter would keep two navigation models alive. It would also leave NavHostController in the public signatures, and those signatures are exactly what callers need moved. The argument order and composer flags of the public entry points stay as they are. The comment on them warns that changed passes through untouched, so only the parameter type changes. Inside AnimatedNavHost the positions and the nulls for the defaulted slots stay as they are, so the scale spec still lands in the third slot.

The "return to the profile screen" pops need care. The old call supplied only the predicate and took defaults for everything else. With popUpTo I pass false explicitly before the predicate. That flag is probably the inclusive switch, and false keeps EditProfile on the stack. Passing true would pop EditProfile too and empty the nested stack. The predicate still works because EditProfile is always at the bottom. Forward navigation needs a look as well. The comments note that two ChangeEmail destinations with the same email are equal, and the same goes for two confirm destinations with the same attempt. I still need to check that the library's navigate pushes a new entry even when it is equal to the current one, as navigateTo presumably did. Another point to check is whether a back press at EditProfile passes through NavBackHandler to the outer back handling. In-stack back goes through pop, but leaving the stack from EditProfile uses the caller's onBack.

Other code has to move with this. Every caller of editProfileScreen, changeEmailScreen, changeEmailConfirmCodeScreen, changePasswordScreen and deleteAccountScreen must pass a NavController. The library probably needs the destinations to be saveable for rememberNavController to keep the stack across configuration changes. Destination, including ChangeEmail with its email and ChangeEmailConfirmCode with its attempt, needs a look for that. The build must also depend on the library.

A test should pin down several things. The stack starts at EditProfile. Each action pushes the matching destination, and ChangeEmail carries the current email. Back on any child pops exactly one entry. onFinished from ChangeEmailConfirmCode and from ChangePassword leaves EditProfile as the only entry. A system back press inside the flow pops rather than leaving it.